The timer button misbehaves whenever it is disabled. Disabling it through setDisable starts two countdowns that tick it together. Re-enabling it mid-countdown (as a post's answer does) makes each tick start yet another countdown. Disabling a button with no timer time set gets undone almost at once. I want one countdown at a time, however the button is disabled. A button with no timer time should stay disabled until it is enabled again. Today the button's text and state can't be trusted while it counts.

Right now every setEnabled(false) calls startCountDown, and each call spawns a thread that sleeps a second per tick and posts to the handler. setDisable(true) both disables and starts a countdown, so two threads run for one disable. On MSG_COUNTING_DOWN the handler calls setEnabled(false) if the button is enabled, which starts yet another thread. When timertime is -1 or 0, the thread skips the loop and sends only the done message. The done handling restores the text and, judging by how the button behaves, enables it again. So a plain disable on a button without a timer is quickly reversed.

The simplest cure is to guard startCountDown itself. Every path reaches it: setEnabled, setDisable and the tick handler. I'll add a counting field that is set when a countdown starts and cleared in MSG_COUNTING_DONE. I'll also return early when timertime is not positive. I could instead stop setEnabled from starting countdowns, or make setDisable skip its own call. But the tick handler still needs to disable the button again without a new thread, and setEnabled would still be the entry for plain disables. One guard in one place covers all of these. The clearing in MSG_COUNTING_DONE runs on the handler side, where the tick handling and setEnabled probably also run, so the flag shouldn't need extra locking. The comments on setDisable, setEnabled, the tick handler and the thread loop describe the old behaviour and have to be reworded.

A test should check three things. With the default timer time, setEnabled(false) stays disabled after the looper idles. With timertime 1, setDisable(true) followed by setEnabled(true) gets exactly one tick, which disables the button again, and then one done, which enables it, after which the main looper is idle. After waiting longer, no stray thread should post anything more.